The voice introduction recording screen ("我的语音介绍") misbehaves in two ways. Stopping playback, whether by pausing the screen, by tapping the currently playing item again, or by starting another item, goes through the wrong calls on the shared audio player, so recordings may keep playing or the player is left in a bad state. The title bar is also set up wrong. The back image should sit 13 from the left edge and close the screen when tapped. The title should be bold, 18dp, in the app's standard text color. Both need fixing so playback stops reliably and the header looks and works right.

Today the screen handles playback through several paths. In the pause path, `audioPlayer.onPause()` is called first. The later branches and the two click paths call `audioPlayer.stopPlay()` when `audioPlayer` exists and `isPlaying()` is true. None of these express "stop the current playback" in one consistent way: `onPause()` reads like a lifecycle hook rather than a stop, and it sits next to a separate stop method. I want every place that means "stop what is playing" to use the player's single stop operation, `stopPlaying()`. That way the pause path, the replay-toggle path and the switch-to-another-item path all behave the same. I'm keeping the icon reset to `record_play` and the clearing of `currentPlayView` exactly where they are now.

The title bar chain is the second problem. After `addLeftImageButton(...).setSize(22, 22)` it calls `addRightLayout(13)` and `removeLastView()`, then attaches the click listener to whatever that returns. So the 13 is not applied as a left margin on the back image, and the listener may not land on the back image at all. The centre text chain has the same fault. It calls `addBackButton()`, `addCenterLayout(18)` and `createImageButton(color)`, which add or rebuild views instead of styling the text. I'll rewrite both chains as plain property setters on the builder each `add...` returns: `setLeftMargin(13)` and `getView()` so the listener goes on the image itself, and `setBold()`, `setTextSizeDp(18)` and `setTextColorRes(inke_color_100)` for the title. The existing title bar helpers may not offer these setters, and the player may not have `stopPlaying()`. Other files probably need them added or renamed, and I still need to confirm that before relying on them.

One edge case needs a look. In the pause path the stop call runs before any null check on `audioPlayer`, while every other path guards it. Whether `audioPlayer` can be null when the screen pauses still has to be checked.

For tests, I want to pin down three things. Pausing the screen during playback stops the audio and resets the icon. Tapping the playing item stops it and clears `currentPlayView`. Tapping the back image finishes the activity. A layout check should confirm the title is bold, 18dp, with the expected color.